Opening the error detail for a rejected record crashes when the matching CATI in the sent file has no HTCR entries, or when its HTCR has no TSDT entries. Such files are valid, so the lookup should still return the company name (CSNM) and simply leave out the deeper detail. The existing analysisXML test must also follow the new rule that the directory path it receives already ends with a separator.

Right now ReadXml.show finds the CATI whose seqno equals num1 and sets the CSNM. It then calls htcrs.get(num2) and, if that gives a non-null HTCR, calls htcr.getTsdts().get(num3). When the CATI has no HTCR the htcrs map is null. When the HTCR has no TSDT the tsdts map is null. Both cases throw a NullPointerException after the name has already been set, so the caller gets nothing back. I want to guard both maps with null checks rather than have the parser build empty maps. That keeps the change local to show, and I haven't checked what other code might rely on the maps being null. The name should come back no matter how deep the lookup gets.

In the test class I'm adding a case that builds a small SEND file. CATI 1 has an empty HTCRs element. CATI 2 has an HTCR whose CCIF has an empty TSDTs element. The test asserts that show returns "Acme" for {1,1,1} and "Beta" for {2,1,1}. Elsewhere analysisXML now joins path and xmlname without adding a separator, because callers like handCtfl are expected to pass a path that already ends in one. So the existing analysisXML test has to append File.separator to the tmp root, or it would look for the files outside the tmp root.